PayResultActivity does not build. It imports Router and RouteParams from a route package, but those classes now live in the router package. It also calls a method named d on EventBus, which EventBus does not provide. The payment result screen should compile again and post the success PayResultEvent through EventBus's normal API.

At the moment PayResultActivity imports Router and RouteParams from com.melsarix.mutually.route. The other activities I'm touching are also moving to com.melsarix.mutually.router, so that looks like where these classes live now. After setupState, onCreate calls EventBus.getDefault().d(new PayResultEvent(200)). The name d is unclear, and org.greenrobot.eventbus.EventBus has no such method. The call that publishes an event is post, so the fix is to switch to post. I'm not adding a compatibility alias or wrapper, because the same d-to-post fix is going into MSPPayResultActivity, EPLoginActivity and LoginActivity. Doing it the same way everywhere keeps the codebase consistent.

The order inside onCreate stays as it is. The comment requires setupState to run after setupViews, and the post comes after both, so subscribers still get the 200 result once the state is set. Other files with the same stale imports or d calls probably exist and still need a pass. A useful test: launch the activity and check that a subscriber receives exactly one PayResultEvent with code 200.